Local names in the watch-face message handling are hard to follow. The FaceManager constructor takes its service as a parameter called mContext, which reads like a member field. Outgoing messages are all called msg2, even though one is an apply result and the other is a download request. The saved watch face ends up in a variable called watchFile1. Other classes have the same problem, with names like manger, cc, text1 and dataMap. I want these renamed so each name says what the variable holds. Behaviour should not change: the same messages go out to the same paths with the same keys.

FaceManager's constructor takes parameters named mContext and mGoogleApiClient and assigns them to the fields service and mGoogleApiClient. The m prefix on parameters suggests fields, and one parameter even shares its name with a field, so the constructor reads badly. In onMessageReceived, both branches build a SendMsg named msg2. One goes to "dd.watchmaster.ACTION_SEND_MESSAGE_RESULT" after apply(projectName, fileName). The other goes to "/request/watchface/" while the file is downloading. The shared name hides which is which. Further down, the current watch face's WatchFile is called watchFile1, which says nothing next to the loop's local file.

The fix is renaming only. The parameters become service and googleApiClient. I keep the field mGoogleApiClient as it is, because other methods in the class probably use it and renaming it would widen the scope. The two messages become result and request, and watchFile1 becomes currentWatchFile, which matches currentWatchName and currentProjectName. The same cleanup goes across related classes. In SendMsg, the put and getString parameters become key and value instead of check, pkg and fileName. In WatchService, manger becomes manager and dataMap becomes msg. In WatchFaceService, the local mContext becomes context and cc becomes custom. In AmbientSimpleDigital, the hour and minute texts and bounds get descriptive names. In CustomDetailActivity, the local value shadowed a String field of the same name, and renaming it to choice removes both the shadowing and the comment that explained it.

The main risk is a missed or shadowed reference. In the constructor, this.service = service must still assign the parameter to the field, and so must the googleApiClient assignment. In CustomDetailActivity I have to confirm that every former use of the local value now points to choice and not to the field. Nothing testable changes. A test could still check that the apply branch sends fileName and projectName to the result path and the download branch sends them to "/request/watchface/".